The generated view-binding classes for our activities do not agree on where their helpers come from. This one pulls its click listener and view-lookup helpers from a `bindings` package. Others use `binding` or `viewbinding`. All of them implement ButterKnife's `Unbinder`. The split makes the bindings fragile to build and confusing to maintain. Every binding class, including the one for the camera image screen, should rely on ButterKnife's own runtime helpers. Behaviour must not change: the same views are bound to the same fields, and every click still reaches `onViewClicked`.

Right now the camera image binding does its work through two helpers. `ViewBinder.findRequiredViewAsType` fills `toolbar`, `imageView`, `pbPicBrowse`, `imageViewdown` and `ijk_path_name`. `ViewBinder.findRequiredView` plus `ViewBinder.castView` fill `image_down`, `image_del` and `ijk_back`. Each of those three views also gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The view is stored in `imageDownView`, `imageDelView` or `backView`, so unbind can reach it later. The class already implements `butterknife.Unbinder`, but its other helpers come from a `bindings` package. The sibling bindings import the same two names from `binding` or `viewbinding`. I can't be sure all three packages still exist or have the same signatures, so this mismatch is probably what keeps them from building cleanly together.

The cleanest fix is to stop relying on those scattered local packages. ButterKnife's runtime already supplies `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source or view, id, description and, except for `findRequiredView`, class. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, which is exactly the shape the anonymous listeners override. So the swap is mechanical. I change the imports, then rename the call receivers and the listener base class. Each call keeps its resource ids (2131297473, 2131296852 and the rest) and its description strings, so any missing-view error text stays as it is. The other option would be to fold the three local packages into one shared helper. That still keeps code we own that duplicates the library, and it invites the same drift again.

One behavioural point needs attention. `DebouncingOnClickListener` probably ignores a second click that arrives right after the first, which a plain listener might not do. For `image_down`, `image_del` and `ijk_back` that seems harmless, even welcome: a double tap on delete or back should not fire twice. I should still check that nothing depended on rapid repeat clicks. The comment about `ijk_back` matters as well. Its id has to keep matching the back case in `onViewClicked`, which calls `finish`, and I leave both untouched. The note that `imageDownView` is kept because unbind clears the target field before removing the listener also still holds. The listeners keep capturing the constructor's `target`.

The same rewrite has to land in every binding class that uses these helpers. That includes `EditImageActivity_ViewBinding`, `NewIjkPlayerActivity_ViewBinding`, `PersonalAboutActivity_ViewBinding` and any others importing from `binding`, `bindings` or `viewbinding`. Afterwards I should search for leftover imports of those packages. If nothing else uses them, they can probably go. I also need to confirm that the build pulls in a ButterKnife runtime version that exposes `butterknife.internal`.

A test should inflate each affected layout and construct the binding. It should then assert three things: every annotated field is non-null and of the expected type; a click on each wired view reaches `onViewClicked` with that view; and after `unbind`, clicks no longer reach the activity. It is also worth pinning that a missing required view still throws with the same description text as before.